The account deletion screen cannot get its dependencies injected. The activity-scoped Hilt component does not list the account deletion screen among the interfaces it implements, and its doc comment says that screen's injector is deliberately left off. The activity's generated base class now casts the component to the account deletion entry point and calls its inject method, so the cast fails at runtime. The activity component needs to expose injection for the account deletion screen so the screen can open, while Steer, GalnoFen and VyPops stay excluded for now.

At present, ActivityComponentBase implements a fixed set of per-screen injectors and entry points. After them come the Hilt interfaces for view model factories and for the fragment and view component builders. The class comment says an activity missing from this list cannot be injected through the component, and it names AccountDeletion among the screens left off. Meanwhile, Hilt_AccountDeletionActivity is switching from the old di.AccountDeletionActivity_GeneratedInjector to app.accountdeletion.AccountDeletionEntryPoint and its inject method. Its inject() casts generatedComponent() to that entry point, so the component has to implement it or the cast throws.

The fix is to import AccountDeletionEntryPoint and add it to the implements clause alongside the other screen interfaces. The trailing Hilt interfaces stay untouched, as the comment requires. I also need to drop AccountDeletion from the comment's list of excluded injectors, leaving Steer, GalnoFen and VyPops. I am using the new entry point rather than re-adding the old generated injector because the activity's base class no longer refers to the old one. Keeping both would only add a second, unused inject path. I should still check that nothing else references di.AccountDeletionActivity_GeneratedInjector.

Method names need a look. The entry point's method is a plain inject(AccountDeletionActivity) overload. Other components on the list may declare inject overloads for their own activity types, and overloads on different parameter types coexist. A test should create AccountDeletionActivity and confirm that injection succeeds without a ClassCastException and that its fields are populated. It should also confirm that the saved state holder is cleared on destroy without failing when it was never set.